An aspect-ratio image view that names an ancestor by id should be limited by that ancestor's size when measured. Today the limit is ignored and the view simply fills its exact measure spec. A view whose id matches no ancestor all the way up to the window's root must still measure cleanly, with no cap.

Today, in the nested-layout case where root is measured at 600 by 800, byWidth comes out at 400 by 160 and byHeight at 380 by 1000. That means the capped dimension just takes the full EXACTLY spec from the call (400 wide, 1000 tall) and never consults the referenced ancestor. The cause is probably in how the view finds that ancestor or applies its limit during onMeasure. I'll fix it so the matching ancestor's measured size bounds the result. The expectations then become 300 by 160 for byWidth and 380 by 200 for byHeight. I'll leave the other dimension as it is now.

The risky edge is the walk up the parent chain. When no ancestor carries the id, the search has to stop at the top of the view tree and not fall through to some unrelated view or throw. Then no cap applies. I'll test this with a view set as an activity's content view, using a width ratio of 0.3. I'll pin its measurement at 400 by 210 so the unmatched path stays stable.